Artwork size selectors are passed as bare integers (0, 3) to the artwork cache and lookup calls across the player: purchase list, notification, equalizer screens, and services. Readers cannot tell which size is meant. The calls should state the requested size by name, and behaviour should stay the same.

In the purchase list, getDefaultArtWorkBitmap calls DefaultArtWorkCache.getBitmap(context, 0). The 0 is a size selector, but nothing at the call site says so. Elsewhere AlbumArtCacheManager takes 0 for the notification thumbnail and 3 for backgrounds and wallpaper. I'm replacing these literals with named constants in a shared util class. ART_WORK_SMALL_SIZE stands where 0 was, and ART_WORK_BG_SIZE where 3 was. Naming each constant for its role says more than a per-call comment would, and keeping them in one place stops the callers from drifting apart.

The constants must keep exactly the values they replace. If they don't, the cache keys change and so does isDefaultBitmap's comparison, which would quietly change which bitmap gets picked. I still need to look for other raw size literals in the project that this pass misses. A test should check that each constant equals its old literal, and that the default small bitmap returned is the same one as before.